In PoolPayOrderConfirmHandler, the code that builds the order-check request and the code that handles its response use confusing local names: simpleDid for a full device id, josonparame, repString, _queryIds, queryIds1, responnseJsonob, dataOb and tmpdateOb. Some are misspelled and some describe the wrong thing. That makes the order-confirmation polling hard to read and review. I want these locals renamed to clear, correctly spelled names that say what they hold. The JSON sent, the handling of each order state and the stored-id behavior must not change at all.

The request builder reads the id from Installation.reportDeviceId and stores it in simpleDid. Nothing about that value is "simple", so the name misleads. It then wraps the replacement object in josonparame, whose spelling is simply wrong. In orderCheckReponseHandler the parameter is repString. The stored ids are split into _queryIds and copied one at a time through queryIds1. The response is parsed into responnseJsonob, and each order comes out as dataOb and then tmpdateOb. With these names, the code that decides which ids are removed and which orders reach the listener is hard to follow. I'll rename them to deviceId, params, response, storedIds, storedId, responseJson, orderJson and order.

I'm keeping the change to renames of locals and the one parameter only. The code also hints at bigger cleanups: replacing the copy loop with Arrays.asList, guarding the split against an empty stored string, and fixing the misspelled method name orderCheckReponseHandler. The existing comment already says an empty stored string splits into one empty element and that an empty id gets written back. That is a behavior question, and I won't touch it here. The method name may be called from elsewhere in the class, so renaming it would need more checking, and I'm leaving it. The JSON keys "di", "sdk_simple_name", "game_simple_name", "replacement", "version" and "state" must stay byte-for-byte the same, because the server depends on them.

All the renamed variables are local to their methods, so no callers need to change. I still need to check that no field or other local in the class already uses response, order, params or deviceId. A clash there would shadow a field or fail to compile. I also have to update every use inside the switch, including jsonArray.put in case 0, so nothing still points at a name that no longer exists.

A test should pin down that the generated request JSON is identical before and after, given a fixed device id and fixed config values. It should also feed orderCheckReponseHandler a response containing states 0, 1 and 2, plus a stored id that isn't in the response. Then it should check three things: states 1 and 2 remove their ids, state-0 orders are collected for the listener, and the missing id stays stored.